The serializable model classes, starting with AccessStatus, do not compile against the kotlinx.serialization runtime or the Kotlin standard library. They import serializer, encoder, lazy and collection types from a package named `unnamed` that does not match the library API. Several encoder calls also use the wrong signatures. AccessStatus, and the sibling models that share this pattern, should build against the real libraries. Their JSON should round-trip as before: omitted fields still decode to their defaults, and fields left at their defaults are still left out of the output unless the encoder asks for them.

In AccessStatus, the serialization plumbing is typed against a set of `unnamed` classes. The class annotation is SerializableType. The child serializers are held as a LazySerializer array built with LazyMode.PUBLICATION. The nested $serializer is tagged GeneratedSerializable, implements PluginSerializer and builds its descriptor through PluginGeneratedDescriptor. Empty defaults come from EmptyList.INSTANCE and EmptyValue.INSTANCE. None of these match what kotlinx.serialization and kotlin actually provide, so the file cannot link against the real runtime.

The real counterparts are straightforward. The primitive serializers are BooleanSerializer, IntSerializer and StringSerializer from kotlinx.serialization.internal. CompositeDecoder and CompositeEncoder come from kotlinx.serialization.encoding. The descriptor is PluginGeneratedSerialDescriptor, and the serializer interface is GeneratedSerializer. The lazy holders are kotlin.Lazy with LazyThreadSafetyMode, and the class annotation is kotlinx.serialization.Serializable. The marker on $serializer becomes kotlin.Deprecated with level HIDDEN and the usual "should not be used directly" message, which is how the library hides that class. The empty list is kotlin.collections.EmptyList. For the map default I use MapsKt.emptyMap() rather than reaching for the internal EmptyMap instance.

Swapping imports alone is not enough, because the call sites were written against signatures the real CompositeEncoder does not have. shouldEncodeElementDefault takes the descriptor and the element index. Calling it without the index would not compile, and it would also throw away per-element information that annotations such as EncodeDefault rely on. So every guard in serialize needs its own index, 0 through 28, matching the index passed to the encode call beneath it. encodeIntElement also takes the descriptor first, then the index, then the value. The current calls pass index, value, descriptor for riskScore, trustScore and currentStep, so those three need reordering.

The map default is the edge case I need to watch. The deserializing constructor assigns the empty map when bit 16777216 in seen0 is clear, and serialize skips the social element when the value equals the default. Both places must use the same default, so I change them together to MapsKt.emptyMap(). The comparison goes through StringEquals.equal, so an empty map from any source probably still counts as the default and is left out. The list defaults already compare against EmptyList.INSTANCE, so once the import points at kotlin.collections that comparison lines up with the constructor. The element count of 29 and the order of the addElement calls stay as they are, and so do the indices in childSerializers, deserialize and serialize.

The same migration applies to the other model classes with this structure: Profile, DashboardSummary, and another model with the same shape, which use slightly different placeholder names. Each of them needs the same import mapping, the Deprecated HIDDEN marker, Lazy arrays for $childSerializers, and index-aware shouldEncodeElementDefault calls. Anything else that still imports from `unnamed` for these types needs a look too. Helpers such as StringEquals, SerializerProvider and UrlBuilder are project-local and stay where they are.

Tests should cover a full round trip of a populated AccessStatus, including non-zero riskScore, trustScore and currentStep, to confirm the int fields land in the right slots. Decoding an empty object should give every documented default, including "unknown" for accountStatus and empty social collections. Encoding a default instance with defaults turned off should produce an empty object, and turning defaults on should write all 29 elements.